The profile screen misbehaves in three ways. When the device locale uses a comma for decimals, the recorded weight loads as something like "62,5", and saving the profile (for example after tapping a sex option) then fails or stores the wrong value. The nickname length limit rejects input when the user selects existing text and types over it, even if the result would fit. After saving, the locally held user still has the old birthday. Weight should load and save correctly in any locale, replacing selected text should be allowed when it fits, and the saved birthday should show everywhere.

When the health record arrives, I parse its weight into rw and then set weightText by formatting the converted display weight with "%.1f" in the default locale. That one string feeds the tvWeight label and the picker selection, and it stays in weightText, which the save path probably parses back as a number. Under a German locale it becomes "62,5". That breaks matching against weightOptions and the later parse, and it also puts the value in display units rather than kilograms. So I keep weightText as the raw kilogram value (rw + "") and build a separate display string with Locale.US. That string still matches the scale-1 entries in weightOptions. A test should set Locale.GERMANY, seed a 62.5 record, wait for tvWeight to start with "62", then click tvMale so the save runs without crashing.

The input filter adds the full dest length, counting Chinese characters double, to the source length. But an InputFilter is told that dest between dstart and dend is being replaced. Counting those characters rejects overwrites of selected text that would fit in maxInputLength. I measure only what survives, the parts of dest before dstart and after dend, and weigh them the same way. Plain insertion has dstart equal to dend, so it behaves exactly as before, and the toast and the empty-string rejection stay the same.

In the save callback, userBean gets waistline and sex but never the birthday, so the cached user keeps the old date. I set it there alongside sex. That needs a setBirthDay setter on UserBean, which currently only has a getter.